The company-case list adapter keeps a local variable that exists only to hand the default drawable to Glide's error fallback once. I want it inlined so the image-loading code is easier to read. Behaviour must not change: the same placeholder on failure, the same cross-fade, the same source caching.

In convert, the adapter gets the ivImage view from the holder and assigns R.drawable.ic_default_image to a local int named res. The only use of res is the error(...) call in the Glide chain. Glide loads item.getCase_logo() with crossFade and DiskCacheStrategy.SOURCE. Nothing else in the method reads res, so it only adds clutter. The same kind of cleanup is going into several adapters and activities where a temporary is used once: an Intent passed to setResult, a Bitmap handed to zoomImg, a cast list passed to addAll.

I'll pass the resource ID straight into error() and keep the explanatory comment above the Glide call. I'll leave the rest of the chain as it is, and also the mImageView local, since it names the view in a readable way. Nothing here has edge cases, and nothing else needs to change. A test would only need to check that a failed load still shows ic_default_image. Compiling and checking by eye is enough.